Ruby, olivine and the mercury bucket from the older world generation appear in no creative tab today, so players in creative mode cannot find them. They should be listed like the other items, with the mercury bucket grouped with the tools. Only the old dark sand block item should remain unlisted.

The tab test works out an expected creative tab for every registered item in tabOf. Items in UNLISTED are exempt because GemsModTabs names them in no tab. That set holds ruby, olivine, mercury_bucket and dark_sand. Once ruby, olivine and the mercury bucket are placed in tabs, the test has to expect them there and stop exempting them. Otherwise it only confirms the gap instead of guarding against it.

Ruby and olivine are plain items, so tabOf's fallback already sends them to f_256968_, the same tab as the other gems. That means I only need to drop them from UNLISTED. The mercury bucket is not a TieredItem, but it belongs with the tools in f_256869_. I prefer a single id check next to the TieredItem test over a separate branch. I also considered checking for a bucket class, but that could pull in other buckets, which need a look first. dark_sand stays unlisted, and I reword the comment to say it is the older world generation's dark sand block item, which GemsModTabs names in no tab. The test should fail if any of these three items is missing from its expected tab.